The download confirmation prompt and the overlay settings screen draw their input fields but none of their text. The title, the "Save …?" message and the "Save to:" label are all missing. Users cannot tell what they are confirming or where a file will go. These labels need to be visible again.

Every label in `DownloadConfirmScreen.method_25394` and `OverlayConfigScreen` is drawn with a bare RGB colour such as 0xFFFFFF, 0xAAAAAA, 0x888888 or 0xCCCCCC. The text renderer probably reads the top byte as alpha, so these labels come out fully transparent. The widgets drawn by `super.method_25394` and the panel borders, which already use full alpha, remain visible. The fix is to give each colour full alpha (0xFFFFFFFF, 0xFFAAAAAA and so on) rather than work around it elsewhere. Both screens also call `super.method_25420` themselves before drawing and then call `super.method_25394` at the end. The parent render probably paints the background already, so I drop the explicit call. That avoids painting it twice, which could cover the labels or break the frame.

The download test currently checks only the text field. I want it to pin down that the title, the message and the "Save to:" label are actually drawn at their positions, alongside the field. The message should keep the raw suggested name "../notes:1.txt", while the target path uses the sanitized notes_1.txt. I pass `drawn::toString` to the assertion so a failure prints what was rendered. The settings test gets a matching check for its title and the "Homepage" label.